Main_Home, like several other activities, spells out values that already have named forms. It logs under a hard-coded "Main_Home" tag. It builds a browser intent from the raw "android.intent.action.VIEW" string. It passes "UNDO" as the statusFlag when it resumes an unfinished hand-washing record. A typo in any of these bare strings would fail silently, and they drift from the code that reads them. The activity should use the shared definitions instead, and its behaviour should stay exactly as it is now.

In Main_Home the avatar URL is logged with the literal tag "Main_Home". The class probably already has a TAG field for this, and I should check that before relying on it. The QQ jump link is opened through an Intent whose action is set from the raw string. When getWashHandDao().getUnDoneRecordCount() is above zero, Qs_WashHand_NoEnd is started with statusFlag set to the bare "UNDO". The receiving activity compares that string somewhere, so the two sides are only tied together by spelling. I want Intent.ACTION_VIEW for the action. For the flag I want WashHandDao.RECORD_STATUS_UNDO, which means importing WashHandDao. The status belongs to the wash-hand records, so the DAO is the natural home for it, rather than a private constant in this activity or in Qs_WashHand_NoEnd.

This is a naming cleanup, so the values must not change. RECORD_STATUS_UNDO needs to equal "UNDO", the TAG field needs to be "Main_Home", and ACTION_VIEW already is the same string. The same pattern appears in other activities: GuahaoActivity and Setting_Upgrade set the VIEW action, Mdr_Case_Detail uses CALL_BUTTON and a 0x0000 colour, and MyInfoActivity passes contentType numbers and a "0" status. Those get the same treatment. Qs_WashHand_NoEnd should read the flag through the same constant. A test should check that resuming an unfinished record still delivers statusFlag "UNDO", and that the QQ link still opens with the VIEW action.